Clearing all recordings from the recordings screen only removes files from the "Cloud Radio" folder on primary external storage, while the list the user sees comes from the folder chosen when the view is created. When those folders differ, the table is emptied but the recordings the user was looking at stay on disk. "Clear all" should delete the files in the folder the list is actually showing.

Today DeleteAllFiles builds its own path from Environment.getExternalStorageDirectory() plus "/Cloud Radio/" and lists and deletes whatever is there. The comment above it says plainly that it deletes only from the primary-storage folder. The list view, though, is populated from a Directory worked out in onCreateView, and the three "clear all" handlers run inside that scope with Directory reachable. That mismatch is the whole bug. Whenever the displayed folder is not the primary-storage one, the database table is cleared, the views are hidden, and the real files survive.

Rather than copy the directory-choosing logic into DeleteAllFiles, which could drift again, I pass the same Directory the list uses into the method. I drop the hardcoded path and rewrite the comment to match. All three call sites change the same way, because each is a clear-all dialog handler that already sees Directory. The counting logic stays as it is, so Records is still cleared only when the deleted count equals the listed count. Directory has to be final or effectively final to be captured in those anonymous listeners, which probably already holds since the handlers can reference it. Directory.listFiles() can still return null if the folder is missing; this change does not touch that case.

A test should point the screen at a non-primary directory holding some files, trigger clear all, and check that those files are gone and Records is cleared. It should also check that files in the primary "Cloud Radio" folder are left alone.